When an agent sends an options message, the chat screen crashes: building the list of cells hits an AgentOptionsMessage and throws instead of producing a row. Options messages should appear like agent action messages do. The agent's text, name, bot flag and avatar should show, with one tappable button per option, so conversations that include them can actually be displayed.

Right now the MessagingObserver branch for AgentMessage checks for AgentOptionsMessage first, makes a throwaway ArrayList and then throws null. Any timeline that contains an options message therefore blows up the whole cell build. The action-message branch just after it already does what I need. It turns each MessageAction into an ActionOption with an ActionClickListener, builds an ActionOptionsState from the agent details and an avatar from AvatarStateFactory, and wraps that in a MessagingCell shown by ActionOptionsView. So I'll have the options case build its cell the same way, from optionsMessage.options and optionsMessage.text. It reuses the same layout and view class, but isAction is false. ActionOptionsState documents that flag as the way to tell an action message's buttons from an options message's. I'd rather do this than fold options into the action branch, because the two message types keep separate fields and the flag has to differ.

The options check has to stay ahead of the isAction check and become an else-if chain with it. TranscriptBuilder also stops throwing for options messages, which is needed for the transcript. A test should build a timeline with an AgentOptionsMessage and assert that no exception is thrown. It should also check that the cell has the message id, one ActionOption per option with matching labels, the agent name and bot flag, and isAction false. An options message with an empty list should still produce a cell.